The Robolectric test suite is getting messy. Tests leave temporary upload files behind after a run. Some test names no longer describe what they check. Small helpers such as reading a view's text, clicking and waiting for a toast, finding a fragment, or posting a form to the stub server are copied from class to class. HttpBuilderTest also holds a test that checks config parsing into app beans, which is not about the HTTP builder. I want the suite tidied so each test class covers only its own subject, cleans up after itself and is named accurately.

In HttpBuilderTest, uploadSendsTheFile writes "hello" into a file from File.createTempFile and never deletes it, so every run leaves a file in the temp directory. I mark it deleteOnExit, as the avatar test in MyTabTest should do with its empty png. The post test's name mentions "form fields", but what it checks is that the params map is copied at call time and that the token is sent, so I rename it to say that. configAnswersParseIntoTheAppsBeans posts conf/all and checks the md5 length and the education titles in Chinese and English via ConfigDataBean and FilterConditionBean. That tests config parsing, not HttpBuilder. I drop it here along with those two imports. I still need to confirm that a config-focused test covers the same assertions so nothing is lost.

Across the other test classes the same helpers are redefined: text lookups, clickForToast, locating a fragment in MainActivity, and hand-built OkHttp form posts with a token header. The cleanest fix is to lift them into ServerTestBase once, rather than keep private copies that drift apart. ResumeListTest.create then takes the test itself and posts through the shared helper, and ResumeEditTestBase calls it that way. I also strip the issue numbers from the class comments, since they only age. Afterwards, each touched class should compile without unused imports, and the suite should pass exactly as before.